Analytics events are sent through several differently named singletons across the app (StatisticsService, EventLogger, StatisticsManager, AccountNavigator and others). One of them, AccountNavigator, is named as if it handles navigation. This makes tracking hard to find and maintain. In the word detail screen, the collect and word-root click events should go through the app's single analytics entry point, and the event names should not change.

In this word detail activity, two events go through StatisticsService.getInstance().onEvent. One is "clickCollect", sent only when a word becomes collected. The other is "clickWordRoot", sent when a clickable root item is tapped. Other screens reach the same kind of tracking through EventLogger, StatisticsManager or AccountNavigator, so the call sites disagree about where analytics lives. AnalyticsTracker is the consolidated class. It needs a three-argument onEvent(Context, String, HashMap) that forwards to onEventWithParams, so these calls can switch over without being reshaped. I swap the import and the two receivers here. I keep the same event strings, the raw HashMap casts and the null params. I also keep the collect-only condition.

I could route through a new helper method for each event, but that would change the call shape in many files. Forwarding with the same signature keeps the switch mechanical. Other files need the same swap. I still need to check that onEventWithParams accepts null params, because both calls here pass null. A test should confirm that "clickCollect" fires only when isCollected is true, and that "clickWordRoot" fires only for items where isCanClick() is true.